When reading the database from the device or sending it back fails, the application gives no feedback. The read or send button keeps its in-progress state and the user cannot tell that anything went wrong. Failures should be logged, reported to the user in an error dialog, and the button should return to its normal label. Separately, the backup status check in expert mode can report wrongly once it has run before, and it should reflect the current contents of the backup directory.

The read and send actions run in background JavaFX tasks. Only the success path is handled: it resets readbutton or sendbutton to the "ReadKey" or "SendKey" text and updates the status. If the task throws, nothing runs on the FX thread, so the button stays in its busy label and the exception is lost. I'll override failed() in both anonymous tasks, call super.failed(), log the exception with getException(), and show a MessageWindow with AlertType.ERROR. For reads I can reuse the existing "FileLoadDialogHeader" format with the target file name and the "FileLoadDialogReadErrorText" body. For sends I'll show the exception message through String.valueOf so a null message doesn't break the dialog. Both then reset their button text. Using failed() fits better than wrapping call() in try/catch, because failed() already runs on the FX thread where dialogs and button updates belong. The new resource keys still need a check that they exist in every bundle.

checkBackupStatus walks the backup directory into the dirs and files fields but never clears them. Results pile up across calls, so once files has any entry, files.isEmpty() stays false even after the backups are gone. I'll clear both collections before DirUtil.walk. A test should confirm that a second call after emptying the directory returns true, and that a simulated task exception resets the button label.